The weight chart binder is hard to maintain. It talks to the line chart through single-letter methods and fields, and its helpers (the marker view, the x-axis renderer, the marker updater) live in a bare `chart` package. Nobody can tell what the scroll, highlight, listener or touch calls actually do. The binder should say what it does in the charting library's own terms and use the helpers from `app.chart`. Scrolling, initial highlighting, selection tracking, zoom reset and month-mode marker lookup should behave as they do now, and the x-axis labels should keep working.

Today the binder drives `lineChart` through calls whose intent is unclear. `chart.n(...)` and `chart.q(...)` position the viewport. `chart.f(startX)` picks the initial point. `chart.t()` gates the month-mode marker lookup. The data points come in as `y5.g_2` and are read with `b()` for x and `a()` for y. The selection listener implements an interface whose two methods are called `a()` and `b()`. Anyone changing this code has to guess each time. Every behaviour here maps onto named MPAndroidChart API, so I'll use that API directly and not build a wrapper layer. A wrapper would only add a second vocabulary for the same calls.

For scrolling I'm treating both old viewport calls as horizontal moves and using `moveViewToX`. The day index is an integer, so I need `.toFloat()` on it. `entry.x - 3` and `firstX - 3` are already floats. The initial selection becomes `highlightValue(startX.toFloat(), 0)`. The 0 is the dataset index and stands for the main weight series. The companion updater builds `LineData` with the main set first and the placeholder set second, so index 0 is the right one. The cached `weightPoints` become plain `Entry(p.x, p.y)`. In `findEntryIndex`, the comparisons keep truncating `point.x` with `toInt()` against `dayOffset.toInt()`. Keeping that exact truncation matters, because it decides both the last point at or before the day and whether the match is exact. The month-mode guard becomes `valuesToHighlight()`, so the lookup returns -1 when nothing is highlighted. The listener becomes `OnChartValueSelectedListener`. `onValueSelected` clears `noSelection` and `onNothingSelected` stays empty, which keeps the current semantics.

`resetZoom` is the one place where the shape changes. Right now it casts the touch listener and zeroes two fields on an inner object. The doc comment calls them point coordinates, but they are probably the fling velocity. The library's `BarLineChartTouchListener.stopDeceleration()` is the named way to stop that motion. I'll fetch the listener once with `getOnTouchListener()`, smart-cast it, and do nothing if it is some other type, as the current code does. I should confirm that `stopDeceleration` covers what the zeroing did. If it doesn't, a fling could keep scrolling after a reset.

The helpers move to `app.chart`, and that carries knock-on work. `MarkerUpdater(MarkerUpdateCallback(this))` becomes `MarkerDecorator(AxisRendererUpdater(this))`. `AxisRendererUpdater` now takes a list of strings, writes them into the renderer's `labels`, and reattaches the renderer via `lineChart`, not `chart`. I still need to check that `MarkerDecorator` hands it strings and not timestamps. The x-axis renderer also needs a named transformer, `getTransformer(YAxis.AxisDependency.LEFT)`.

The renderer now keeps `labelItems`, and clearing them without refilling would leave the axis blank. So the data updater and the presenter both need to add the incoming `labelItems` right after clearing. The updater's `LineDataSet` setup should get the same named-property treatment, and the formatter it uses should be renamed to match.

A test should pin down a few things. With no data, the view moves to today's day index. With a selected date, `findEntryIndex` returns the last point whose truncated x is at or before the day offset. The initial highlight lands on dataset 0. `noSelection` is true only when no date was passed, and selecting a value clears it. The month-mode lookup returns -1 outside MONTH mode or with no highlight. After an update, the x-axis labels match what the data carries.